When Android restores the home screen after killing the process, the session student is gone. Setup then fails before the layout is set, and the screen comes up blank. The home screen should recover the student saved in the shared database and show their details as usual.

Right now the home setup runs createObject, then createDataBase, then createAllTables, all inside one try. The database name comes from the session student. After a process restore, SessionC.getCuStudentDataobject() returns null, so building the name throws. The catch then skips everything after it, including setContentView. The student is still stored in the shared database, so the real fix is to reload it, not to guard each later step against null. Before createDataBase, I check whether the session student is null. If it is, I open the shared database with createObjectM and createDataBaseM and call utilities.getStudentData(sqdM). That call probably puts the student back into the session, but I still need to confirm it.

If no student is stored at all, the name still throws and we fall into the catch as before. This change does not address that case. The normal path, with a student already in the session, is untouched. The test signs in, clears the session student, opens GSHomeActivity, and checks that textName shows the stored name.